The message list adapter and many other adapters and activities look up views through `R.ResourceIds.*`, which is not a class Android generates for resource IDs. These lookups need to go through the standard generated IDs so the project compiles and views are found at runtime.

In `MessageCubbyholeAdapter.getView`, the holder's `mImgIcon` and `mTxtContent` are looked up with `R.ResourceIds.list_cubbyhole_message_img_icon` and `R.ResourceIds.list_cubbyhole_message_txt_content`. The Android build generates view IDs as static fields of `R.id`. Where `ResourceIds` comes from is unclear, and nothing should depend on it. The simplest fix is to point each lookup at `R.id` with the same field name. The IDs declared in `list_cubbyhole_message` probably match those names, but I still need to check the layout.

The same pattern runs through the project: `CheeseDynamicAdapter`, `ADListAdapter`, `ContactAdapter`, `ADListActivity` and `MbrCardUpdateActivity`, and probably more. All of them move together. `ADListActivity` uses these IDs in a static `int[]` and as `switch` case labels, and those spots need the same rename. I keep the casts and the holder logic as they are. A useful check is a clean build followed by inflating each list row and confirming the views it looks up are non-null.